A few spots in SiteUtils cast values to the type they already have. optString and getString already return String, the shortcode key is already a String, and an element of siteIds already fits into an int. The compiler and IDE flag each of these as redundant, which clutters warning reports and makes the parsing code harder to read. Remove that noise without changing any behaviour.

The parsing code has four kinds of unneeded cast. Slide image URLs from optString("image") and optString("image300x") are wrapped in (String). Tags from getJSONArray("tags").getString(j) get the same cast. The shortcode key is cast to String twice: once when taken from the iterator, which is needed because the iterator is Iterator<?>, and again when passed to addShortcodeEmbed, which is not needed. Finally, siteIds[0] is cast with (int) before being assigned to an int. I am dropping only the casts that restate a type the expression already has. The (String) on it.next() stays because it does real work.

For siteIds, the cast can go only if the array's element type converts to int without narrowing. It probably holds Integer or int, since the parameter likely comes from an AsyncTask varargs signature. I still need to check the declaration. If it were long, removing the cast would be a compile error. None of these edits changes runtime behaviour, and no other file needs to change. The check is that the project compiles cleanly with these warnings gone. Existing parsing tests for slides, tags and shortcodes, if there are any, should still pass unchanged. A test that parses a post with tags and a slideshow would confirm the output stays identical.